BookmarkResultCollector and the other flow collectors implement the unclear interface Xg.j and take a qf.d_2 continuation. They should implement kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation, so the standard coroutine flow API can use them directly.

Today BookmarkResultCollector implements Xg.j, and its emit takes an Object plus a qf.d_2 continuation. It switches on type: 0 expects ComicEpisodeBookmarkSettings, 1 a File, and anything else a User. A mismatched value throws ClassCastException. Xg.j and qf.d_2 are unclear names, and they probably correspond to the standard FlowCollector and Continuation. Naming the standard types directly lets these collectors go straight into flow collect calls without wrapping them in an adapter. An adapter would leave the unclear interface in place, so I prefer the direct change.

Only the implemented interface and the continuation parameter type change. The body of emit, the type switch and the cast behaviour stay as they are. The same edit has to be made in every other collector that implements Xg.j, and every caller that passes a qf.d_2 needs a look. A test should check that each type value still routes to its handler, and that a wrong value type still throws ClassCastException.